When the page-lifecycle helper recomposes with new resume or pause callbacks but the same lifecycle owner, lifecycle events can still run the old callbacks. Those old callbacks capture old state, so screens act on outdated data when they resume or pause. Lifecycle events should always call the callbacks from the most recent composition, without tearing down and re-adding the lifecycle observer just because a callback changed.

Right now `rememberPageLifecycle` builds its effect lambda from `onResumeValue` and `onPauseValue`, which are simply the `onResume` and `onPause` instances passed at the moment the effect is created. The comment says a new effect is built when a callback or the owner changes. But the observer registered inside the disposable effect probably only restarts when its keys change, likely just the owner. So a freshly remembered lambda does not reach the observer that is already attached, and that observer keeps calling the callbacks it captured at registration. Restarting the effect on every callback change is a poor fix, because callers usually pass new lambdas on every recomposition and that would churn the observer.

Instead I wrap each callback with `rememberUpdatedState`, passing the matching slice of `$dirty` for each parameter. `onResumeValue` and `onPauseValue` then become thin lambdas that read the state's current value when they are invoked, so the observer always calls the latest callback. The invalidation check and the rest of the effect can stay as they are. A test should recompose with a new `onResume` while keeping the same owner, move the lifecycle to resumed, and check that only the new callback runs. A matching check should cover `onPause`.